Deleting a custom personal-insurance category from the manage screen works, but the delete helper is messy. It takes a list position it never uses, since the row is looked up again by id after the server confirms. It also compares ids by turning both sides into strings first. I want the helper to take only the category to delete and to compare ids directly. Delete behaviour must not change: the matching row goes once the server confirms, and nothing changes on error. The twin screen should get the same cleanup.

Right now `deleteCategory` takes a `position` and a `BXSalesUserClientTagContent`. The success callback never reads `position`. It walks `adapter.getAllList()`, finds the first non-null item whose sub-classification id matches the deleted tag content id, removes it from the backing list, calls `notifyItemRemoved(i)` and stops. Re-finding the row by id is deliberate, because the list may have changed while the request was in flight. So the position is dead weight, and a reader might think it is used. I'll drop the parameter and update the single call in the confirm-dialog handler, which now passes only the tag content it builds.

The match today builds `deletedId` with `String.valueOf` and compares it to `String.valueOf(item.getSubClassificationId())`. The tag content id is set straight from `getSubClassificationId()`, so both sides are probably the same boxed type, and `Objects.equals` on the raw values is simpler and skips the string round trip. If both ids are null, the old code matched ("null" equals "null") and `Objects.equals` matches too, so that case behaves the same. The real difference would come only if the two getters return different numeric types. Then string equality could match where `Objects.equals` would not, so I should check the model types before relying on this. I need the `java.util.Objects` import.

The other `PersonalInsuranceCategoryManageActivity`, with `deleteCustomCategory`, has the same unused `position` and the same string comparison. It gets the identical treatment. A test should check that a confirmed delete removes exactly the row with the matching id, and only the first match. It should also check that null items are skipped, and that an error response leaves the list untouched.